Several screens (the gift card ad container, the tag selection dialog, the ad publish and edit screens, the home page and the ad list) subscribe to background streams and button clicks through a shared observer helper that probably drops errors without a trace. When a country lookup or gift card tag load fails, nothing shows up in the logs, and these failures are hard to diagnose. Errors from these subscriptions should be logged, and their normal handling should stay the same.

Today each of these call sites subscribes with an anonymous SimpleObserver and overrides onNext. In this class that covers the currency list, which sets currencies, the gift card tags, which set giftCardTags, and the merged clicks on btnPublishAd and tvPublishAd. No call site here overrides onError, so any failure goes to whatever the base class does. I suspect that is an empty body, so a failed country lookup or tag fetch leaves the screen with stale or empty data and no record of why.

I could add an onError override at every site, but that copies the same few lines across many files. I could also change SimpleObserver itself, but that would quietly change behaviour for every other user. I think a separate base observer that logs in onError is clearer. Each site then only changes its import and the class it extends, and the onNext bodies stay as they are. I still need to check whether anything else uses SimpleObserver and whether it should stay.

HomeFragment already overrides onError to remove REQUEST_OTC_TAG from pendingRequests. Its logging then depends on whether that override calls super, and I need to check that. The click streams almost never error, so the switch there costs nothing. A test should show two things: a stream that errors leads to a log entry and no crash, and onNext still updates state exactly as before.